The instrumented tests each keep their own private copies of the "choose a drawer item" and "tap a list row" helpers, and the copies have drifted apart. The firm profile tests should rely on one shared version, so every test drives the UI the same way.

FirmProfileTest has a private drawer(E_MainPage, int) that selects the NavigationView menu item and then idles. It does not run pending fragment transactions and returns nothing. Its private tap performs an item click with the position passed as both position and id. VakansiyalarTest, MainPageTest and NavigatorTest carry near-identical code, so I am moving both helpers into AppTestBase as public static methods and deleting the local copies. The shared drawer also calls executePendingTransactions and returns the fragment in content_frame, which callers like MainPageTest need. Since this test subclasses AppTestBase, the existing call sites should resolve to the inherited versions without edits, and the NavigationView import goes away.

One behaviour shifts slightly. The shared tap passes getAdapter().getItemId(position) as the id instead of the position. Any item listener reached from this test that reads the id still needs a look. If an adapter returns something other than the position there, the assertions could change. Running the pending transactions should only make drawer results more deterministic. The existing FirmProfileTest assertions should still pass unchanged.